The client music code identifies the story tracks by bare numbers: 1 for summon, 2 for rift, 3 for Fearamid and 4 for finale. These numbers have to agree with whatever cue ids the server sends, but nothing in the client ties them to that definition. If the numbering drifts on one side, the wrong theme plays, or the finale loops instead of playing once. The client's track ids should come from the same source of truth as the networked cue ids. Playback behaviour should not change.

Right now the track ids are literal integers in three places in ClientMusic. The desired-track logic returns 3 when the stage is 3 and the Fearamid isn't built yet. The `event` switch maps 1 through 4 to SUMMON_THEME, RIFT_THEME, FEARAMID_THEME and FINALE. The playback tick treats 4 as the one-shot finale: a finished finale clears `ClientState.cue` instead of restarting, and the finale is the only one of these ids that doesn't loop. Those integers are the same values the cue carries over the network. Keeping them as magic numbers here means a renumbering in ModNet would quietly break the mapping.

ModNet probably already defines TRACK_SUMMON, TRACK_RIFT, TRACK_FEARAMID and TRACK_FINALE, so I'll import it and reference those constants everywhere the literals appear. I want to use the networking class's values directly rather than add a parallel set of private constants in ClientMusic, because a second copy would reintroduce the risk of the two drifting apart. They need to be compile-time constants (static final int primitives) for the switch case labels to compile, which I should confirm. BOSS1, BOSS2 and AMBIENCE stay local. They appear to be client-side ids, and their values must not collide with the ModNet track ids, which is worth checking since the `default` branch and the AMBIENCE checks depend on that.

Behaviour should be identical as long as the constants equal 1 through 4. A test or quick check should pin down three things. Stage 3 with built false selects the Fearamid theme. The finale, once finished, clears the cue and does not replay. The other story tracks still loop at the non-ambience volume and fade.